The unlock screen's tests cover only the PIN: after the app has been away long enough to lock, typing the right PIN returns the user to the main screen and clears the lock. Nothing covers someone who turned on Touch ID. For them, the unlock screen should bring up the system fingerprint prompt on its own. An accepted finger should lead back to the main screen with the app unlocked, the same as a correct PIN does. A test should hold this so a regression in the fingerprint path is caught and does not leave such users stuck on the lock screen.

The existing unlock test signs a user in through AppStart.signedIn, launches into MainActivity, keeps it away long enough to lock with awayFor, then builds PinActivity from the intent MainActivity starts. It checks that no activity starts before the PIN is typed. After type(pin, "1357") it expects a MainActivity intent and lockController.getAppLocked() to be false. Nothing in this test class turns on the Touch ID preference, so the fingerprint branch of the unlock screen probably goes unexercised. I want a sibling test that follows the same setup but turns on AppStart.prefs().setUsingTouchId(true).

Whether the screen offers fingerprint at all probably depends on the device reporting the feature. So I have the shadow package manager report PackageManager.FEATURE_FINGERPRINT as present before anything launches. I still need to check how PinActivity decides. It could also look at enrolled fingerprints or hardware detection, and the test may need more host setup for that. I drive the finger through ShadowBiometricPrompt rather than any internal callback of the activity. That tests the real path from the system prompt to the activity, the way a user hits it, and keeps the test off implementation details. I assert first that a prompt is current, with assertNotNull, so a missing prompt fails clearly rather than as a null pointer inside the shadow.

After the activity is set up I call StandIn.settle(), because the prompt may appear from posted work. The outcome should match the PIN path exactly: the next started activity is MainActivity and the app is no longer locked. This needs new imports for assertNotNull, PackageManager and ShadowBiometricPrompt. The PIN test stays as it is.